When the team selection screen opens without the main menu having loaded the teams first, pressing OK does not store the chosen teams. It should still end with "India" as the user team and "Pakistan" as the opponent, without depending on the menu running first.

In onCreate, SelectTeamActivity calls init() before Gameloader fetches the game data, teams and players. init reads Gameloader.teamList, and the comment on that call says it relies on Mainmenu having filled the list already. If the screen is built on its own, or the list is empty for some other reason, init sees an empty teamList. The OK handler then probably has nothing to store in GameScenario. The fetch block already covers the empty case, because teams are fetched only when the list is empty and players are fetched for every team index. So the cleanest fix is to move init() after those fetches and update the comment. I don't want to add a separate guard inside init.

I still need to check that init doesn't set up anything the fetches use, and that the fetches fill teamList synchronously. If they are asynchronous, moving the call would not help. The test should clear Gameloader.teamList and build the activity directly. It should then click button_ok and assert the user team is "India" and the opponent is "Pakistan".